In the group order history list, the struck-through original price loses the text view's other paint settings when the strike-through is applied, so it can render differently from the other prices, for example without anti-aliasing. The strike-through should be added while every existing paint setting is kept, so the row looks consistent.

In GroupHistoryHolder, apriceTv shows the original goods price formatted with "¥", and it is crossed out by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything already on the paint is cleared, such as anti-aliasing or other flags the view or its style set. That is the cause. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this over re-listing known flags by hand, because it keeps whatever the view already has.

Holders are probably recycled, so the OR is idempotent when the same view binds again. Nothing here ever clears the strike-through, which matches the current behavior since every bind strikes it. The visibility check against pay_amount stays as it is. A test should bind a holder and check that the paint still carries its earlier flags, such as anti-aliasing, along with the strike-through flag.